Two problems in DevicesManager. When a 601 message is posted to the local handler, the receiver gets only the DVR id and never learns the data value that triggered it. Also, the background thread that stops a device's login thread crashes if no EyeHomeDevice matches the given DVR id. Both should work.

Where the 601 message is built, the code fills in `what` and `arg2 = dvrId` and leaves `arg1` at its default. The local `data` value is in scope right there, but it is never carried along. Whatever handles 601 probably needs that value to decide what to do, so I'll put `data` into `arg1`. That fits the existing convention of passing small ints through `arg1`/`arg2` rather than building an object. The handler side still needs a look to confirm it reads `arg1` the way I expect.

In the thread that stops login, `getEyeHomeDeviceByDvrID(dvrId)` can return null, for example if the device was removed or the id is stale. The very next step calls `dev.isLoginThreadRunning()`, which throws a NullPointerException on that background thread. With no device there is nothing to stop, so returning early is the right behaviour.

A test should cover two things. It should check that a 601 message arrives with both `arg1` and `arg2` set. It should also check that calling the stop routine with an unknown DVR id finishes without an exception.